The SDK's reset interface names its four calls as if they fetch settings, updates, logs and user details, but they actually clear preferences, reset server-given ids and tokens, reset everything, or reset after a data-centre change. Callers read misleadingly. The calls should be named for what they do.

Today the interface declares four calls in suspend shape, each taking a Continuation and returning Object: fetchSettings, fetchUpdates, fetchLogs and fetchUserDetails. The call sites show these are really resets. Zennonix calls networkClient.fetchLogs() when the stored base DC is missing or differs from ZennonixUtils.getCurrentDc, then initialises the modules. TokenRefresher and ZennonixAuthProtocolImpl call fetchUpdates() only on INVALID_DATA or INVALID_ATTEMPT. The names hide the purpose, so I'll rename rather than add reset calls alongside the fetch ones, which would leave two vocabularies for one behaviour.

The mapping I intend is fetchSettings to clearAllPref, fetchUpdates to reset, fetchLogs to resetIfDCSwitched, and fetchUserDetails to resetAll. The implementation, probably ResetZennonixImpl, and every caller have to move together. TokenRefresher's comment still mentions fetchUpdates and needs a look. Tests should check that a DC mismatch or a missing base DC runs the DC-switch reset before the modules initialise. They should also check that only INVALID_DATA and INVALID_ATTEMPT trigger reset, while the failed response is still returned.